When the reader screen is already open and gets a new request, for example from a notification carrying a story url, it ignores the new url, source and section and keeps showing whatever it had before. Tapping a link to a scheme no installed app can handle can also crash the reader. The open reader should show what the new request asks for, and an unhandled link should fail quietly, not bring the screen down.

Today onNewIntent only copies the story id across. It removes STORY_ID_EXTRA from the activity's own intent and puts the new id back if it is non-negative. Every other extra on the stored intent stays as it was. onResume probably reads the url, source and section from getIntent(), so a notification that carries only a url leaves the old extras in charge. I want getIntent().replaceExtras(intent) before the id handling. That way the new intent's extras replace the old ones wholesale, and the existing remove-then-put of the id still covers the case where the id is missing (-1). I prefer this to copying each known extra by hand, because any extra added later would be silently dropped. I also prefer it to calling setIntent, since the id logic already works on getIntent(). The comment needs updating to say this.

Separately, in the link-handling branch, startActivity for vnd.youtube and the other external-app case throws ActivityNotFoundException when no app matches. I'll wrap that whole if/else in a try and log the url on failure, and leave the method's return value as it is. The test should open story 204, then hand the reader a new intent holding only a url, call onResume, and check that the loaded url is that new one.